The name-lookup code in SimpleTypeNode is hard to read and review. Error, lookupVarDecl and resolveVar use single-letter parameters and generic locals such as s, i, j, ai, node1 and jsclass3. They carry doubled casts and unused `Object obj = null` declarations. The implicit-constructor code passes bare numbers (19, 17, and a mask of 1) where named constants exist. I want this section cleaned up so that names state their meaning: the field being sought, its line and column, the enclosing class, the supertypes. Lookup order, error reporting and the constructor that gets generated must all stay exactly as they are.

Today lookupVarDecl takes (String s, int i, int j, NameNode namenode). It calls findName with a one-element int array named ai. On a hit it reports error 60 when a non-static name is used from a static scope, then returns the descriptor's reflection. On a miss it walks the enclosing class's superclass, then that class's interfaces from last to first, and finally asks getScope(). resolveVar scans declared fields from the end, matches on name plus hasAccessTo, and then recurses into the superclass and into the interfaces in reverse. The logic works, but readers have to decode it because of names like jsclass1 through jsclass4, node1 and node2, and ajsclass.

The fix is purely a rename. Parameters become name, line, column in lookupVarDecl and code, name, row, col in Error. The findName out-array becomes index. Locals become enclosing, enclosingDescriptor, superclass, interfaces, scope and caller. Each per-candidate result becomes type, which is fine because each one sits in its own block. In resolveVar I keep the `do { ... } while(true)` shape with its early break on `i <= 0`. Restructuring it into a for loop is tempting, but it risks changing the reverse iteration order or the point where the scan stops. For the same reason I keep the `for(k = length; k > 0;) { k--; ... }` loops. The reverse order is documented in the comments, and first-hit-wins depends on it.

Two kinds of dead weight can go. The `(ClassDescriptor)(ClassDescriptor)` double casts collapse to a single cast with no change in behaviour. The `Object obj = null` locals are never read. I also update the resolveVar javadoc, which mentions "s", to say "name".

In the constructor-adding branch, the literal 19 passed to ASTConstructorDeclaration should probably be JavaParserImplTreeConstants.JJTCONSTRUCTORDECLARATION, and 17 for ASTFormalParameters should be JJTFORMALPARAMETERS. I still need to check that those constants really equal 19 and 17 in the tree-constants interface; if they don't, the generated node ids would change. The mask `iMod & 1` becomes `iMod & Modifier.PUBLIC`. The comment already says it keeps Modifier.PUBLIC as bit 1, so that is the value 1, but I should also confirm that this Modifier is the one whose PUBLIC equals 1. I also need to make sure JavaParserImplTreeConstants is reachable from this class, either in the same package or imported, since I'm not adding an import.

Edge cases are the same as before. When findName returns null and there is no enclosing class, lookup falls straight to scope. Arrays with no fields or interfaces make the loops exit immediately. When a field's name matches but hasAccessTo fails, it is skipped and the search moves on to supertypes. Error 60 is still raised and the type still returned, both in the direct hit and inside resolveVar. Other callers of lookupVarDecl and Error pass arguments by position, so renaming parameters affects none of them.

Tests should pin the behaviour, not the names. A field shadowed in both superclass and interface should resolve to the superclass one. Among several interfaces, the last one wins. An inaccessible superclass field should fall through to an accessible one further up. Using an instance field from a static context should still log error 60 at the NameNode's row and column. A public class with no constructors should get a public no-arg constructor whose node id matches the constructor-declaration constant, and a non-public class should get one with modifiers 0.